The scan result receiver switches on a bare -1 to recognise progress updates. This makes it unclear that the value is the platform's standard success code. The progress case should read as that named platform code, so the code says what it means and stays consistent with the scanning service's conventions.

Today onReceiveResult in CALVOFEN_ReceiverImpl switches on resultCode. It treats -1 as a progress update, reading the "progress" float into activity.displayProgress. It treats 2 as the final result list and deliberately ignores 1. The -1 is a magic number, but it is the value of Activity.RESULT_OK. The scanning service probably sends RESULT_OK for progress, so naming it here makes the contract readable. I'm swapping the literal for Activity.RESULT_OK, importing android.app.Activity, and updating the comment to match. Behaviour is unchanged because the constant equals -1.

I'm leaving 1 and 2 as literals. They don't clearly map to platform codes, and inventing constants for them belongs with the sender. The same tidy-up replaces a raw SDK_INT 17 check with Build.VERSION_CODES.JELLY_BEAN_MR1 elsewhere. A test should confirm that a RESULT_OK bundle still drives displayProgress and that code 1 is still ignored.